On the knowledge chart screen, once the chart list loads with data, pulling up shows a load-more footer that never does anything, because the list is not paged. The footer should not appear at all after data arrives, so users aren't offered a non-working action.

Right now `sl` starts with load more disabled, and the comment says it stays off until a non-empty result arrives. In the branch that handles non-empty data, the code hides `no_data_ll`, shows `rv`, and then calls `setEnableLoadMore(true)`. The only listener registered on `sl` is an `OnRefreshListener`. The data is replaced wholesale each time: `list.clear()`, then `addAll`. So this is not a paged list. Enabling load more lets the user drag up a `ClassicsFooter` that nothing ever finishes, and it probably spins until it times out.

I could add an `OnLoadMoreListener` that finishes at once. But there's no second page to fetch, so it's cleaner to keep load more disabled in the data branch as well, and to rewrite the comment to say why. Refresh stays as it is. A test should check that after a non-empty result, pulling up does not trigger or show load more, and that pull-to-refresh still works.